On the order tab, if an account's first page of orders comes back empty, the no-result view appears. If the user then logs out and switches to an account that does have orders, the orders arrive, but the empty view stays up and the list stays hidden. The list should show again, and a short first page should still not trigger a request for a second page.

In OrderListNewFragment, when page 1 arrives, the code clears `items` and appends the new orders. Nothing there makes `contentListView` visible again or hides `orderListFlightNoresult`. Once an empty first page has switched to the no-result view, a later non-empty first page fills the adapter but stays hidden behind the empty view. I'm putting the reset in the `pageNo == 1` branch, because that is where old rows are already dropped when the new ones arrive. A refresh therefore keeps the old view on screen until the replacement lands. Resetting in onRefresh instead would flash the list before we know whether the result is empty. Later pages must not touch visibility.

The current test runs these steps the wrong way round: it loads a non-empty account first and an empty one second, so it never catches the bug. I'm reversing the order. The test opens an account with no orders and waits for the empty view. It then logs out and taps OTHER, and records how many LIST requests were sent before that tap. It asserts that the list is shown and the empty view is hidden. Every LIST request sent after the tap must still carry pageNo 1, which confirms that a short page doesn't trigger paging.